In LogoutConfirmViewModel, the continuation inside requestLogout is named just `c`. That makes the suspend-to-callback bridge harder to read and review. Give it a descriptive name that says what it is. Behaviour must stay exactly the same: true on logout success, false on error.

requestLogout wraps Request.logout in suspendCoroutine. It resumes with true in onSuccess. In onError it calls super.onError, logs a warning through Logger.w, and resumes with false. The lambda parameter is the one-letter `c`, so a reader has to look back at the type annotation to know it is a Continuation<Boolean>. I am renaming it to `continuation`. That name matches the KDoc's wording about resuming and makes each resume call read on its own. I keep the explicit Continuation<Boolean> annotation, because the function's return type is inferred from it.

This is purely a rename. The resume values, the super.onError call, the log message, and the one-shot resume contract described in the comment all stay as they are. Nothing outside this lambda refers to the parameter name, so no callers need to change. Existing tests of success and error results should pass unchanged. If anything, a test should confirm that onSuccess yields true and onError yields false.